The ad callbacks and native-ad render helpers go by different names from screen to screen. The same event is onAdLoaded in one fragment, onNativeAdLoaded in another and onMoPubAdsAvailable in a third, and the renderers are only labelled by style letter (A, E, F). That makes it hard to tell which callback fires when, or which layout a renderer produces. The ad callback interface and renderers should use one set of descriptive names, and every list screen should follow it.

Right now AllQuizFragment's native-ad callback overrides onBannerViewLoaded, onAdLoaded, onMoPubAdapterReady and onAdPositions, and it draws Facebook ads through renderNativeAdStyleA. GameListFragment and TicketFragment handle the same events under other names again. The letter-suffixed renderers say nothing about the layout they build. I'm settling on one vocabulary on AdManager.NativeAdCallback. onBannerReady is the banner view being delivered, onFirstAdLoaded is the first ad arriving, and onRecyclerAdapterReady is the MoPub adapter being handed over. onNativeAdsManagerReady is for the Facebook manager, and onFacebookAdsLoaded is for the count/key callback that places ads. In this fragment, style A becomes populateSponsoredNativeAd, because it is the sponsored layout AdManager inflates through the new SponsoredNativeAdBinding. Style E becomes populateNativeAdWithIcon and style F becomes populateNativeAdWithAction.

I'm only renaming and leaving the method bodies alone. The isAdded() and binding checks, the scroll handling and quizAdapter.onBannerLoaded stay the same. GameListFragment moves from BannerAdLoader to AdManager and loadNativeAdsBySize, so that loader probably goes away. Every implementer has to be updated in the same step, because a missed override no longer overrides anything. Any other callers of the old names still need a look. There is no behaviour to test here. It is enough that the project compiles and each list screen still shows its ads.